The polling thread decides success or failure from the wrong things. At startup it treats the stored settings type as an error code, so some valid settings types can send the app into the error state. After saving or clearing sessions, the clock is reset instead of refreshed from what was stored. The version check runs a generic alarm action. Each step should do its real work and report its real result.

Right now the startup branch sets lastError from app.getSettings().getType(), and a comment admits the type is reused as a result code. Only 0 leads to updateLight() and state 4; anything else goes to state 5. That mixes a configuration value with a status, so a legitimate non-zero type looks like a failure. It also means settings are never actually loaded there. Each successful save path and clearTracks() calls app.getClock().reset() before changeState((byte) 4). Resetting probably throws away what the clock should reflect. After SessionStore changes, it should re-read the stored state instead. checkVersion() sets lastError from app.getAlarm().execute(), and what that runs is unclear. The intent is to apply the current alarm selection and return a status.

I'll keep the existing lastError / state 4 / state 5 flow as it is. I'll switch each call to one that does the real work: settings loading that returns a status code, a clock reload, and alarm selection application that returns a code. The Settings, clock and alarm classes already have matching methods, so only this file changes. The startup comment about reusing the type as a result code should be revisited. Tests should check four things. A non-zero settings type with a successful load reaches state 4. A failed load reaches state 5. After clearTracks() or a save, the clock reflects the store. checkVersion() follows the alarm result to state 4 or 5.